Several local variables in the PDF exporter have cryptic names that make the page-drawing, colour-parsing and image-drawing code hard to read. There is `pp` for the page returned by the writer, `rtn` for the colour being built, `b`/`bImg` for decoded image bytes, and `imgRtn`/`imgRtnImg` for the image's height-to-width ratio. The names should say what each variable holds, so that maintainers can follow the bookmark, colour and image-scaling logic without re-deriving it. Behaviour must stay exactly the same: the same outlines, colours and image sizes in the exported PDF.

In the page loop, the exporter takes the current page from `writer.getDirectContent()` and stores it in a local called `pp`. It uses that local to reach `getRootOutline()` when it adds the top-level bookmark and the chapter bookmarks. It then calls `createGraphics(page.height, page.width, GlobalSettings.handler)` on it to get the `PdfGraphics` it draws with. The name `pp` says nothing. A reader has to scroll back to the declaration to learn it is a `PdfPage`. I will call it `pdfPage`, which fits its type and the Korean comments about `getPage` and `createGraphics`.

In `parseColor`, the result variable is `rtn`, short for "return". It stays null unless the hex digits in `r` are non-empty. It becomes a `Color` built from the three two-digit hex parts. The method returns it, or null if parsing throws. I will rename it to `parsed`. I will not touch `r`, `g` and `b`. They are the colour channels and are already clear for what they are.

The image-drawing code has the worst names. Two nearly identical blocks decode a Base64 string, build a `java.awt.Image`, and fit it into the box keeping its ratio. In the first block the bytes are in `b` and the ratio is `imgRtn`. In the second they are `bImg` and `imgRtnImg`. `imgRtn` actually holds `imgHeight / imgWidth`, the aspect ratio, so "Rtn" is misleading. The check `height < width * ratio` decides which side is the limit. If it is true, the width shrinks to `height * imgWidth / imgHeight`. Otherwise the height becomes `width * ratio`. I will use `imageBytes`/`imageBytesImg` and `aspectRatio`/`aspectRatioImg`. The `Img` suffix in the second block keeps the pattern the block already uses for its other locals.

The two image blocks could be merged into one helper, and `parseColor` could be simplified. I will not do either here. This change is only about naming, and restructuring would make it harder to check that behaviour is unchanged. The comparisons, casts and the order of calls all stay exactly as they are. So does the existing comment example, where a 200x200 image in a 100x50 box becomes 50x50.

Renames are local and easy to get wrong in one place. I will make sure no leftover reference to `pp`, `rtn`, `imgRtn`, `imgRtnImg`, `b` or `bImg` remains in these scopes. This matters most for `b`. In `parseColor` it is a different variable, the blue channel, and must not be renamed by accident. I also need to check that the new names do not shadow any field or other local in the same method, especially `pdfPage` against `page`. Nothing outside the file should depend on these locals, since they are method-scoped.

No new test is strictly needed, because behaviour does not change. Existing export tests, if any, should still pass. It is worth pinning a few cases. A short and a long hex colour should parse to the same `Color`s as before, and a malformed one should still return null. An image wider than its box's ratio and one taller than it should still be drawn at the same top-left position and scaled size. Bookmarks should still be attached to the root outline, or under the top-level bookmark outline when it exists.